The lesson test harness can only check the "exactly one result screen stays up once background work finishes" condition as part of tapping Continue into the next activity. A test needs to check that condition when the lesson ends, with no next activity, for example after an exercise is repeated and ends on the progress stats screen.

Right now, continueFromOneResultScreen remembers the shown activity and calls settle(). It asserts that the settled screen's class is the expected result screen and that the same instance is still shown. Then it taps continue_button and returns the next activity's component id. The one-screen check is tied to the Continue tap, so a test that ends on a result screen has no way to make that assertion alone. I want to move the check into its own method that returns the result activity. The caller can then assert its class, for instance ProgressStatsActivity after a redone exercise.

Inside the new method I assert the same instance against settle().shown. That covers the old same-instance assertion. continueFromOneResultScreen keeps the class check by calling the new method, so its behaviour stays the same. The new test needs to show that, after answering again and tapping continue, the screen that settles is the same activity that was shown before and has the expected class.